Every network call in the app builds a brand-new Volley request queue, often from a fragment or adapter on every click, view creation, or row bind. Each new queue starts its own dispatcher threads and cache and is never stopped, so threads and memory pile up as the user scrolls and taps. All requests should go through one shared, app-wide queue so resource use stays flat.

Right now, in this click listener, the watchers-details branch calls Volley.newRequestQueue with the PostFeedAdapter host fragment's context. The delete-account branch does the same with the settings fragment's context. The same pattern repeats elsewhere: FeedFragment's static helpers, ProfileFragment, SettingsFragment, and PostFeedAdapter, which creates a queue per ad-row bind. Every call spins up a fresh network dispatcher pool and disk cache, and nothing calls stop(). Worse, the queue is built from a fragment context, so it can outlive the fragment's lifecycle.

I want one accessor, AppQueue.of(context), that lazily builds a single queue from the application context and returns it after that. I'm adding this accessor rather than threading a queue through every constructor. The call sites already only have a Context, and the accessor keeps each change to a one-line swap. A null context from a detached fragment probably still needs a look, since getContext() can return null. The accessor should guard creation so two threads don't build two queues. Every file that imports Volley's toolbox factory needs the swap, along with comments that talk about "a new queue". A test should pin down that repeated calls with different contexts return the same instance and that it is bound to the application context.